Picking a workout type always sends the user back to the main screen. That is wrong when the picker was opened from somewhere else, such as the video screen. Choosing a type should return the user to whichever screen opened the picker, with the new type already applied.

Today onWorkoutChosen posts a ChangeTrainingTypeEvent on the default EventBus. It then calls NavigationHelper.getInstance().backToMainActivity(). Because of that hard-coded destination, the picker forgets where it was opened from. A user who comes from the video screen ends up on the main screen instead. I could teach NavigationHelper about each possible caller, or pass a return target as an extra. The simpler fix is to finish the picker activity through ContextProvider.getInstance().getActivity().finish(). The back stack then brings back whatever screen opened it, whether that is training or video. After this, NavigationHelper is no longer used here, so its import goes.

The event is still posted before the activity closes, so it is waiting when the caller resumes. The doc comment and the ChooseWorkoutView class comment need to describe this. finish() depends on ContextProvider returning the picker activity at tap time, not some other activity, and I should probably check that. A test should open the picker from the video screen, choose a type, and check that the video screen is shown again and received the ChangeTrainingTypeEvent. The same should be checked from the training screen.